The chat list adapters carry names that say nothing about what they show. The adapter behind the forward screen and search results is called UserListAdapter3, even though it lists both users and groups. UserListAdapter actually lists groups, and UserListAdapter2 is the real user list. Anyone opening ForwardFragment, GroupListFragment or UsersFragment has to read each adapter to learn what it displays, and it is easy to pick the wrong one. Each adapter should get a name that matches its content. Behaviour should stay exactly as it is.

ForwardFragment holds three lists: mergedChats, recentChats and groupChats. Each is fed to its own UserListAdapter3 instance, and those instances go to recentRecycler, allUsersRecycler and allGroupsRecycler. The fragment first builds all three with a null click listener. It then rebuilds them with UserItemClickListener, ForwardRecentItemListener and ForwardGroupItemListener respectively. All of these work on List<UserGroupPair>, so this one adapter class is really a "user or group" list. The numeric suffix hides that. The same is true in SearchResultActivity, where the adapter shows mixed search results.

The cause is plain naming drift, and it runs across three classes. UserListAdapter is what GroupListFragment uses for groups, with an image-click and a row-click listener. UserListAdapter2 is what UsersFragment uses for users, together with the unread map and a profile-image callback. I want each name to describe its data. UserListAdapter3 becomes UserOrGroupListAdapter. UserListAdapter becomes GroupListAdapter. UserListAdapter2 then takes over the freed name UserListAdapter. The order matters because one name is being reused. The old group adapter has to move off UserListAdapter before the user adapter can take that name, or the two files collide.

I could leave the names alone and add class comments. I could also keep the old names as thin deprecated subclasses. Comments do not help at the call sites, which is where the confusion happens. The subclass approach does not work well here. The adapter's generic parameter is its own nested UserViewHolder, and listeners implement the nested OnItemClickListener interface, so an alias class would not cover those nested types cleanly. It also cannot free the UserListAdapter name for reuse. A straight rename is simpler and leaves a single name for each class.

The renamed adapter class touches many places. In ForwardFragment, the import, the three field types and the six constructor calls change. The three listener classes change their implements clause to UserOrGroupListAdapter.OnItemClickListener. SearchResultActivity changes its field and constructor call. UserFilter and AdapterClickListener in the adapter package change their field and constructor parameter types. GroupListFragment and UsersFragment switch to GroupListAdapter and the new UserListAdapter. The nested UserViewHolder keeps its name, since it is only qualified through the outer class.

The risky edge is a leftover reference to UserListAdapter that still means the group adapter. That would now point at the user adapter. The two constructors take quite different arguments: a groups list with two listeners versus users, an unread map, a loader and two callbacks. So a stale call would probably fail to compile rather than quietly bind the wrong adapter. A reference by type only, such as a field or a cast, would not be caught that way. I still need to search the whole project for every old name, including any XML, keep rules or reflection by string, and fix each use.

Nothing should behave differently. A test should confirm this. The forward screen should still fill all three lists, and tapping in each one should still forward through the right listener, with the merged list using UserItemClickListener. Search results should still show users and groups and filter as they do now. The group list and the user list should still show their rows and respond to image and row taps. Beyond that, the main check is that the project builds with no remaining reference to UserListAdapter2 or UserListAdapter3.